Range sliders across the app, including the player card's seek range, use a project-specific range class for their values. They should use Kotlin's standard closed float range instead, so that slider values, saved state, setters and tests share a single type.

The player card builds its slider range as a RangeValue from 0 up to fCoerceAtLeast, an upper bound that has already been coerced. Elsewhere in the app the same idea has several names: RangeValue here and in the tests, FloatRange in the music screen's duration filter, and an unclearly named U2.a_2 in the clip editor, the folder settings and the value setter. The setter casts whatever arrives to its own range class. That cast probably fails once a slider hands it a different one. Moving everything to ClosedFloatingPointRange<Float>, built with RangesKt.rangeTo, removes those mismatches without adding a wrapper of my own.

In this file I drop the ranges import, add ClosedFloatingPointRange, and build the range with RangesKt.rangeTo. The bounds stay the same. Readers have to switch from fields like start and end, or a and b, to getStart and getEndInclusive, which return boxed Floats. The int casts in the folder settings label therefore need an unboxing step. Tests should drive the RangeSlider with rangeTo values and check the trim labels and the duration filter's upper limit at 15.